The search drawer state that ClickDispatcher produces for its default kind is a project-local holder type, not the Compose material drawer state, so Compose drawer code probably cannot use it directly. It should produce a real material drawer state that starts closed.

Today, kind 3 of invoke() returns a new DrawerStateHolder built from DrawerPosition.Closed and the stored callback. The single-argument constructor's comment says 3 is the default kind, so the single-argument constructor always takes this branch. The fix I see is to return androidx.compose.material's DrawerState, built from DrawerValue.Closed, and pass the callback as its confirmStateChange. I prefer this to adapting the holder, because the library type is what the drawer composables probably expect. The doc comment needs to name the new type. Kinds 4 to 9, which forward feedback and review answers, stay unchanged.

One edge case is that callback is a raw Function1. For kind 3 it now receives DrawerValue and must return a Boolean. Callers of the one-argument constructor still need a look to confirm they pass such a function. The DrawerPosition and DrawerStateHolder types may then become unused. A test should check three things: invoke() on a default-kind dispatcher returns a DrawerState, its current value is Closed, and building it does not call the callback.